When writing a product review, a customer can only send the article, the star rating and an optional text. Photos cannot be attached, even though the backend's review input probably accepts them as uploaded files sent beside the request. Reviews should be able to carry photos. Callers that send no photos must keep working unchanged. Two reviews with different photos must not count as the same request.

Today AddReviewMutation takes article, rating and a nullable review. Its variable serializer writes article and rating, and it writes review only when it is non-null. equals, hashCode and toString all build on those three fields. Nothing in it can carry a file, so the photo part of the review input cannot be filled.

I'll add an images property typed as a nullable List of Apollo's Upload. It defaults to null so existing call sites still compile and send the same variables. The serializer follows the review field's pattern: when the list is present, it writes an "images" array with one value per upload, and when it is null it writes nothing. I'm relying on the writer's value overload for Upload to record the file so the multipart transport can send it. That needs a check: the JsonWriter in use has to handle uploads, ideally the file-upload-aware writer in the HTTP layer. An empty list still writes an empty array, which differs from leaving the field out. I think that's acceptable, but the backend's reading of it is a guess, like the field names the doc already admits to guessing.

Equality, hashCode and toString have to include images, or two mutations with different photos would compare equal and could be deduplicated or cached as one. A test should check that a mutation with images serializes an images array and goes out as a multipart request. It should also check that one without images produces exactly the earlier variables, and that equality tells apart mutations that differ only in images.